Bridge calls answered through the string-valued result helper in BaseJsProvider come back in the share-parameters shape rather than the usual result envelope. A page reading the `code` of, for example, a token request finds nothing there. Every bridge reply should share one envelope.

The four-argument overload of setResult that ends in a String currently fills a ShareParams with type, title, content and url and serialises it through JsonUtils. Its parameter names match the share model, so the JSON a page receives follows that model and not the envelope that the JSONObject overload of setResult builds from code, message, detail and data. A page callback that reads `code` then gets nothing. That fits the new bridge test, which expects code 0 back from getToken. I could keep ShareParams and add fields to it, but that would mean two builders for the same envelope that could drift apart. Instead I will have the string overload delegate to the JSONObject one with null data. I will then put the string argument under "data" and return toString().

The positional meaning of the arguments becomes code, message, detail and data string. The callers probably already pass them that way, but they still need a look. JSONObject.put declares JSONException, so I catch it. I also assume the delegate never returns null. The ShareParams and JsonUtils imports go. A test should check that the reply carries the code and the data string under the expected keys.